The filter-building code in DirectoryFilter casts `query` to DirectoryQuery before reading parent IDs and tags. The class is already typed as Filter<DirectoryQuery>, so the casts only add noise. They also make these calls look different from the owner and protocol lookups beside them. Please tidy this up without changing behaviour.

DirectoryFilter extends Filter<DirectoryQuery>. Inside the method, `query` is used directly for getOwner() and getProtocol(), with no cast. That strongly suggests its static type is already DirectoryQuery. Yet getParentIDs() and getTags() each go through an explicit `(DirectoryQuery) query` cast. These look like leftovers from before the class was generic. They are redundant: the result is the same object either way. I'll drop them so all four field checks read the same way.

I'm not changing the logic. The null checks, the "parentID" field passed to makeIDsFilter, the "tags" field passed to makeTermsQuery, and the assignment to parentIdsFilter all stay exactly as they are. The one thing to confirm is that the compiler accepts getParentIDs() and getTags() on `query` without the cast. That should hold if the parameter is declared as DirectoryQuery or as the generic type bound to it. No other files need to change. Existing filter tests should pass untouched, including one that sets parent IDs and tags and checks the resulting query.